When an EditField uses the sunken border style (borderStyle 2), the white bottom and right edges are drawn one pixel outside the field's width and height. This spills onto neighbouring content or gets clipped. The border should stay entirely within the field's bounds, like a proper inset frame.

In the borderStyle == 2 branch, the grey 0xFFACA899 top and left lines and the white bottom and right lines all run to left + width and top + height. With inclusive line endpoints, the last pixel column of a field starting at left is left + width - 1, and the same holds for rows. So the border covers width + 1 by height + 1 pixels. The white highlight ends up outside the node's area, where a sibling may overwrite it or the clip may drop it.

The fix is to pull every far coordinate in by one. The right edge sits at left + width - 1 and the bottom at top + height - 1. The grey lines then end at the same limits so that the corners meet cleanly. I am keeping the colours and the drawing order, with grey first and white painted over the shared corners.

The other border styles probably have the same off-by-one and still need a look. Any text or background inset that assumed the old extent should also be checked. A test should render a field of known size and assert that the white bottom-right pixels land at exactly (left + width - 1, top + height - 1) and that nothing is drawn beyond them.